The channel SDK adapter has two login-flow problems. First, every init forces the channel's test mode on, so games run against the channel's test environment instead of production. Second, when the login-success callback carries an empty payload, malformed JSON, a missing required field, or a login_state other than "success", nothing is reported. The game sees no login result and hangs waiting. These cases should reach the game as login failures. A missing birthday should not block login; the user should simply end up with no age.

Right now init calls setTestMode(true) unconditionally, with a comment saying so. That is wrong for a shipped build, so init should set test mode off. The test should preset test mode to true first, so it actually shows init turns it off rather than inheriting a default.

In onLoginSuccess, UserAdapter.loggingIn is cleared. The rest of the handler silently swallows every unhappy path. An empty userInfo skips the whole block. A login_state that isn't "success" falls out of the if with no else. A JSONException from getString is only printed. Every one of these leaves the game without any login callback. UserAdapter already has a loginFailed entry point, used for the channel's own onLoginFail. I'll route these cases through it too, instead of inventing a separate channel, so the game's existing failure handling covers them. The empty payload reports "empty login info". A non-success state reports "login_state " plus the state. The JSONException gets passed as is, so its message (e.g. "No value for uid") reaches the notifier.

Birthday is currently fetched with getString. A response without it therefore throws and loses an otherwise valid login. The surrounding code already treats an empty birth as "no age" (the age channel falls to -1), so optString fits and matches auth_state and pi. uid, uname and token stay required via getString. The comment about which keys are required needs updating accordingly.

Tests should pin each failure message through the login notifier: a "fail" state, a payload missing uid, and an empty string. Each should be reported as a failure and not as a cancel. Another test should show that a login without birthday succeeds and yields no age.